The Java wrapper methods that hand back a newly created object, such as CreateAnother and the static New factory on itkGrayscaleGrindPeakImageFilterIF3IF3, build the returned smart-pointer wrapper in a throwaway local variable and then return it on the next line. This pattern shows up across many wrapper classes. It adds noise to code that is already long and repetitive. The wanted result is that each such method returns the new owning wrapper directly, with behaviour unchanged.

Today CreateAnother calls the JNI entry point itkGrayscaleGrindPeakImageFilterIF3IF3_CreateAnother with swigCPtr and wraps the result in a new itkLightObject_Pointer with ownership true. It stores that wrapper in a local named ret and then returns ret. The static itkGrayscaleGrindPeakImageFilterIF3IF3_New does the same with its own _Pointer type. The local gives no extra value: there is no null check, no IsNull test and no further setup between creating it and returning it. Other wrapper classes use the same pattern under different local names, such as ret, cPtr and smartPtr, and sometimes hold the raw long first. So I am folding it into a single return statement everywhere, not just in this file.

The key thing to keep is the ownership argument true and the exact JNI call, so the Java wrapper still frees the native object it receives. The comments saying the wrapper owns the object stay accurate and stay in place. I will not add null handling or change the signatures, because that would change behaviour. The other wrapper files need the same edit, and any I touch should keep the second constructor argument as true. For tests, I want to check that CreateAnother and New still return non-null owning wrappers, and that calling delete() on them still releases the native object cleanly.